In the login-success branch of DengLu, the two Intent locals are called intent2 and intent6. These names say nothing about what each one does, so the code is hard to follow. The names should show which Intent is the LOGIN_SUCCESS broadcast and which one opens GeRenZhongXin. Behaviour must stay exactly the same.

In DengLu's handler, after the nickname is saved to the editor and committed, the success case builds two Intents. The first, intent2, is sent as the LOGIN_SUCCESS broadcast with name, id, time (LgTime) and msg "denglu" as extras. The second, intent6, carries state "1" and starts GeRenZhongXin, and then the activity finishes. The numeric suffixes are unclear and hint at intents that no longer exist. I am renaming the first to loginBroadcast, because it is only ever broadcast. The second becomes plain intent, since it is the only navigation intent in that branch. Other screens are getting the same kind of cleanup: neutral, descriptive names in place of copied or numbered ones.

This is only a local rename inside one case block, so the scope is small. I still need to check that no other variable in that scope is already called intent, or the code will not compile. The action string, the extra keys and values, and the order of sendBroadcast, the Toast, startActivity and finish must all stay the same. No new test is needed. A login smoke check should confirm that the broadcast still arrives and that GeRenZhongXin opens with state "1".